When saving an edited quotation request fails, for example because the server is unreachable, the edit screen closes and the user's changes are lost. The screen should stay open with the edits in place after a failed save, so the user can retry.

Right now the done item runs editQuotationRequest in the background and then, on the UI thread, dismisses the progress dialog. When the result is null it shows the errorEditingQuotationRequest snackbar and then calls ui.fullAct.done with a Failure result, which closes the fullscreen dialog. So the snackbar barely shows before the form disappears, and everything the user typed goes with it. The fix is to drop that done(Failure) call on the failure path. The progress dialog should still be dismissed on both outcomes, and success should still show the toast and close with its result. I'll update the comment so it describes this.

I'm not adding a retry dialog. The snackbar plus the still-open form already let the user press done again. Callers waiting for a Failure result probably need a look, since that result will no longer arrive from this path. A test should point the API at an unreachable address, trigger done, and wait for the progress dialog to close. It should then check that the activity isn't finishing and that the edited field still holds its text.